The home screen activity is moving from home.charger.main.ChargerHomeActivity to zalririx.main.activity.ZalriRixActivity, so the helper classes that hold a reference to it no longer compile. The restart runnable must keep working after the move: it should still stop the charge monitor and bring the home screen back to the top with CLEAR_TOP, without stacking a second copy.

ClearCacheAndRestartRunnable keeps a final reference to the home activity and takes it in its constructor. In run() it calls the ChargeMonitor's clearListener() and stop() and ignores any exception. Then it builds an Intent on AppContext.getContext() for the activity class, adds FLAG_ACTIVITY_CLEAR_TOP and starts it through the activity, so no NEW_TASK flag is needed. All of that depends on the ChargerHomeActivity type, and that type is moving to zalririx.main.activity.ZalriRixActivity. The move is the only thing that requires this change. The behaviour stays as it is.

I'm changing the import, the field type, the constructor parameter and the class literal, along with the comments and the Chinese Javadoc, so they name the new class. A subclass or an alias would also compile, but it would leave two names for one screen, and the sibling listeners in gov.galvevex are all moving straight to the new type. Every other caller that constructs these helpers and every static accessor such as getLottieView or getMainLayout has to resolve on the new class. The manifest entry probably needs a look too. A test should check that run() still launches ZalriRixActivity with CLEAR_TOP and that a failure inside the monitor calls is still swallowed.